After a shop owner changes the service fee in 服务费设置 (say from 10% to 15%) and sees "修改成功", the rest of 店铺管理 does not reliably carry the new rate. 装扮店铺 should show the changed rate, and saving it with 确定 must keep that rate, not put the old one back. After that, 店铺管理 should show the new fee, and opening 服务费设置 from there should have the new rate already selected. Today the fee can quietly revert or show stale, which means merchants are charged a rate they did not choose.

The current test only half covers this. It applies for a shop with a 10% discount, opens MerchantChangeActivity with a "discount" extra of "10%", picks 15%, and checks for the "修改成功" toast and that the choice reads "15%". It then checks that the change sticks by building a second MerchantChangeActivity with a hand-made intent whose extra is "15%". That proves nothing. The test passes the rate it expects, so the picker would show 15% even if the server or the management screens still held 10%. The real path a merchant follows, which is 店铺管理 to 装扮店铺 to 确定 and back to 服务费设置, is never exercised.

The likely failure is the dress screen. XxShopDressActivity has a discountText field and sends the shop's details back on 确定, probably including the discount. If it fills that field from a stale source, or from whatever the shop was created with, then saving the shop's look writes the old rate back over the one just changed. Likewise, XxShopManagermentActivity has to read the fee fresh and pass it in the "discount" extra when it launches 服务费设置. The production side of the fix belongs in those activities and in whatever they load from. I still need to check exactly where each one gets the rate, but the test should not care about that.

I want the test to walk through the screens instead of building intents by hand. I tap "装扮店铺" on a live management activity and start XxShopDressActivity from shadowOf(manage).getNextStartedActivity(). I do the same for "服务费设置" from a second management instance. That way I am testing the extras the app actually passes. I considered asserting on stored data directly, but a check at the screen level is closer to what a merchant sees, and it catches both loading and passing errors. I also add a small helper, management(), that builds the management activity and waits until its discountText is filled. I need it twice, and without the wait the assertions would race the network load.

The tricky part is that 确定 on the dress screen probably validates the whole shop, not just the rate. A shop applied with only a name, phone, location and discount may not pass. So the apply call has to supply a full profile: account type, category id, feature text, business hours, logo, item, door and scene pictures. I also add a setPerformance call with an address and coordinates, in case the dress screen needs an address before it will save. If either is missing, the "保存成功" toast never comes and the test fails for the wrong reason.

Formats also differ between screens. The dress and management screens show the bare number "15". The picker title shows "15%". The test has to assert each screen in its own format, and the code that hands the rate between screens has to add or strip the percent sign consistently.

The test should pin down four things. After the change, the dress screen shows "15". Its 确定 finishes the activity with "保存成功". A freshly opened 店铺管理 shows "15". The 服务费设置 it launches shows "15%" in the picker's titleTextView. Checking through a new management instance after the save is what proves the dress save did not roll the rate back.